The hot audio screen calls several RecyclerView and RxJava methods by short, unclear names such as `d`, `f3`, `j`, `g0` and `x2`. The same pattern appears in the other list screens. Those names probably don't match the public methods of the libraries the project builds against, so the code is hard to read and likely won't compile.

Every such call should use the library's real, readable method name: subscribing to the music list and style requests, setting list orientation, reading the style adapter's item count, and reading list positions while scrolling. Behaviour should stay exactly as it is.

In the hot audio fragment, the two network requests, `getMusicList(page, style)` and `getAudioStyles()`, attach their observers through a method called `d`. The two `LinearLayoutManager`s get their vertical orientation through `f3`. `selectTabClamped` reads the style adapter's size through `j()`. The scroll listener reads two positions through `g0()` and `x2()`. The observers themselves already use the readable `Observer`, `onSubscribe` and `Disposable` names, so only the calls around them are out of step. These short names carry no meaning. They are probably not what the RxJava and RecyclerView classes expose publicly, so this file and its siblings likely don't build cleanly.

The fix is to map each short name to the public method it stands for. `d` becomes `subscribe`, `f3` becomes `setOrientation`, and `j` on the adapter becomes `getItemCount`. On the layout manager, `g0` becomes `getItemCount` and `x2` becomes `findFirstVisibleItemPosition`. The other list screens need the same treatment:
- `IntegralHistoryActivity`'s observer import and `onSubscribe`
- the `f3` and `x2` calls in `AudioListFragment3`, `AudioListFragment4` and `AudioListFragment5`
- `notifyDataSetChanged` and `setOrientation` in `AlbumSingerFragment`
- `setTitle` and `setOrientation` in `VideoListActivity`

I'm keeping this a pure renaming rather than restructuring any of these calls, so that no behaviour shifts under a change meant only to make the code readable and buildable.

The scroll listener needs care. Once mapped, the local named `firstVisibleItem` holds the layout manager's item count, and `lastVisibleItem` holds the first visible position. The names don't describe the values. I'm matching each call to the method it resolves to and not reshuffling the assignments, because reshuffling would change the loading logic in the same step as the renaming. The mismatch, and whether the pending-load check compares the intended values, needs its own look afterwards.

The comment in `selectTabClamped` names `styleAdapter.j()`, so it should name `getItemCount()` after the change. Otherwise it describes a method that no longer appears.

One edge case in the clamp: if the style adapter is empty, `getItemCount() - 1` is -1. The method would then select, scroll to and return -1. That behaviour comes from the existing logic, not from the renaming, and it is worth checking separately.

Other files change too, and I still need to check for remaining calls that use the old short names. A search across the module for `.f3(`, `.x2(`, `.d(new` and the rest should turn them up.

For verification, the first test is that the module compiles against the real RxJava and RecyclerView APIs. Beyond that, a test on `selectTabClamped` should pin down the clamping:
- a position past the last style index returns and selects `getItemCount() - 1`
- an in-range position is returned unchanged

A quick check should also confirm that both requests still deliver data to their observers once subscribed with `subscribe`, and that both lists lay out vertically.